When a Swing combo box's items change after it has been sent to the frontend, the frontend list goes wrong. An item inserted at the front shows up at the end. An item replaced in place stays stale. Choosing one of the new items from the frontend can select the wrong entry. The frontend should always show the model's current items in the model's order, and picking any of them should select that item in Swing.

The component-change listener patches `box.values` in ways that drift from the Swing model. `intervalAdded` keeps the old list, appends the whole freshly converted list, and then calls `distinct()`. Anything already present keeps its old position, so an item inserted at index 0 lands last. `contentsChanged` only calls `retainAll`, which can drop entries but never adds a renamed or replaced one. Going the other way, the model-change callback resolves the chosen value with `model.indexOf(it)`, and `model` is probably a snapshot taken at conversion time. Items added later are then missing from it or sit at shifted indices.

I'll treat `convertNonEditableItems()` as the only source of truth. The insert handler will clear `box.values` and refill it. The selection lookup will use a fresh conversion. `contentsChanged` also fires on plain selection changes, so there I'll only replace the values when the converted list actually differs. That avoids churning the frontend on every click, though it relies on the converted controls comparing equal by content, which needs a check. The test should add and insert items, check the displayed order, pick a newly added item from the frontend and confirm Swing's selection, then replace an element in place and confirm the frontend shows the new text.